In CommentUtil.setTvNameText, the local variable for the user being replied to is named `uesr2`. The name is misspelled and says nothing about its role, so the binding code is harder to read. It should get a clear name that shows it holds the reply target, with no change in behaviour.

Right now setTvNameText builds a UserPojo from data.replyUserId and data.replyUsername. It passes that object to SpanableStringUtil.setTvNameText next to data.userWhoCommented, the callbacks and data.content. The local is called `uesr2`, which reads as a typo of "user2" and hides that it is the person being replied to. I'll rename it to `replyTo` so the call reads naturally: the commenter, then the reply target. A longer name like `replyUser` would also work, but `replyTo` pairs clearly with `userWhoCommented` and stays short.

This is a purely local rename. The same fields are still copied, and the same arguments go in the same order, so the rendered text and the click callbacks should not change. Nothing outside the method refers to a local variable, so no callers need updating. Similar misspelled locals elsewhere, for example near setItem, which the doc comment mentions, are probably worth a look for consistency. No new test is needed beyond the existing coverage of the name text binding.